Several identifiers in the CSV contact import code are misspelled or misleading. Examples are `cvsSplitBy`, `titlleField` and an email flag called `defaultNumber`. These names make the importer harder to read and to search. I want them corrected to clear, consistent names, with no change to how contacts are imported.

In JCSVImport, the header row is split on a local `cvsSplitBy` holding a plain comma. The annotation cast while matching titles to fields is held in `titlleField`. Both are typos, and "cvs" is especially confusing in a class whose whole job is CSV. The fix is simply to rename these locals to `csvSplitBy` and `titleField`. The split still uses the same comma. The title comparison still checks nameByOutlook or nameByGoogle, ignoring case, and sets the field when either matches. Because these are only locals, nothing outside the method is affected.

The same cleanup belongs in the related files. The email helper takes a `defaultNumber` flag, probably copied from the phone helper. It should become `defaultEmail`, along with its javadoc @param. The phone setter's snake_case parameter becomes `normalizedNumber`. The call `setDefaulAddress` becomes `setDefaultAddress`, and that setter is public, so its declaration on the address class and every other caller still need a look. No new test is really needed. The existing import tests should keep passing, and the project must compile, which catches any missed callers.